The prolongation term screen requires a loan limit before it can be initialised. A loan may have no prolongation limit available, and the screen contract gives no way to express that. The view state should accept a missing prolongation limit and still queue and replay the call, so the screen can handle the case where no limit exists.

Right now `ProlongationTermView$$State.initLimit` and its `InitLimitCommand` take a non-null `LoanLimitModel`. Before the view check, the call is queued under `AddToEndStrategy`, so every call is replayed in order on reattach. The `ProlongationTermView` interface is becoming `initLimit(prolongationLimit: LoanLimitModel?, loan)`. The state class overrides that interface, so its signature has to match exactly, or it stops compiling. I make the parameter nullable in both the override and the command's stored field, because the command simply forwards what it holds to `mvpView.initLimit`.

The `loan` argument stays non-null. Queuing and replay behaviour don't change, and a null limit is replayed just like a real one. This mirrors the loosening being done to `nextPaymentDate` in the `LoanConfirmView` state, and is the reverse of the contract tightening in `IncreaseChoiceView`. The view implementation and the presenter calling `initLimit` probably need checking so they handle null instead of assuming a limit is present. A test should check that calling `initLimit(null, loan)` with no view attached is queued and then delivered as null when a view attaches.